The inventory banner popup crashes when it is shown over the main screen. Its `inventoryLogic` and `analytics` fields are never filled in, so the dialog fails as soon as it uses them. The banner should open and display like the other dialogs, because the popup is what the main screen uses to surface inventory items.

Right now `InventoryBannerFragment` declares `lateinit var inventoryLogic` and `lateinit var analytics`, but nothing assigns them. They have no `@Inject`, and the fragment has no injection hook. Any access, such as `createTracker()` building an `AnalyticsEventSender(analytics, code)`, throws an uninitialized-property error. Sibling dialogs have the same gap: `InduceLocationPermissionDialog`, `InputTextDialog` and `MemoDialogFragment`. I'm fixing them together.

The fix follows the pattern those siblings get. I mark both fields `@Inject` and override `onAttach(context)` to call `super` first. Then I fetch `FragmentComponentManager(this).generatedComponent()`, cast it to the component interface that declares `inject(InventoryBannerFragment)`, and call it. Here that interface is `ScrapLogic`, a name whose role is unclear. I still need to confirm it really exposes an inject method for this fragment; otherwise the cast fails at attach time. Injecting in `onAttach` means the fields are ready before `readArguments` and binding run. A test should open the popup through `InventoryLogic.showPopupItems` on a set-up `MileageActivity`, wait for the fragment tagged "EventPopupDialogFragment" to have a view, and assert its dialog is showing.